When a lawyer taps confirm on the publish-product screen without choosing a contract template type, the product should not be submitted. Instead they should see a toast worded exactly like the type field's own hint, "请选择合同模板类型", so the prompt and the field never disagree.

LawyerPublishProductActivity, opened with a null product and lawyer "L1", starts with tv_contract_type empty. The confirm button, tv_ok, probably does not yet check the type in a way that stops the submit with this exact wording. So it may still reach /app/signLawyerArticle/addServiceProductNew, or it may show some other message. I want the toast to come from the field's hint rather than a second copy of the string. That way, rewording the hint also rewords the refusal. On a fresh launch the other inputs are probably empty too. So the type check likely has to run before the other checks, or this toast would not be the one shown. I still need to look at the existing validation order.

The test launches the screen fresh and confirms tv_contract_type is blank. It taps tv_ok and expects the toast "请选择合同模板类型". It also checks that the toast equals type.getHint(), so the message and the hint are pinned together. Finally, it asserts that zero requests reach addServiceProductNew, which shows nothing was sent to that endpoint.